The giant's model class extends EntityModel but does not implement its abstract animation and rendering methods, so the class is incomplete and the giant cannot be drawn. The giant should render as the same plain humanoid as the "him" entity, only larger.

ModelGiant extends EntityModel and holds a root part. Its createBodyLayer simply returns Modelhim.createBodyLayer, and the comment says GiantRenderer scales it up. What the class lacks is the two abstract overrides, m_6973_ (the per-frame setup hook) and m_7695_ (the render hook). Without them the class does not satisfy EntityModel's contract, so nothing draws the root part. Modelhim has the same gap, so I fix both the same way.

The figure is meant to stand still, so the setup hook stays empty and does no limb or head animation. The render hook hands the pose stack, vertex consumer, light, overlay and colour straight to root.m_104306_. The children under root are then drawn with no transforms added in the model, and scaling stays in the renderer. I considered making ModelGiant extend Modelhim to share the code, but keeping the two classes parallel is simpler. A test should check that the giant renders as the full humanoid, at the renderer's scale, without crashing.